The shiny stick's registered item is reachable through a static field named `ShinyStickItem.block`, which reads as if it held a block. Several local variables across the mod also have vague names. The fields and locals should say what they hold, so readers and tests stop being misled.

Right now the `@ObjectHolder("shiny_blocks:shiny_stick")` field on `ShinyStickItem` is an `Item` called `block`. Every place that uses the stick reads `ShinyStickItem.block`, including the tool check in `AbstractShinyBlock`, `ModFixture.stick()`, and this test's registry assertion. It is easy to mix that up with `AbstractShinyBlock.block` and `AbstractShinyPowderBlock.block`, which the same test asserts are null. I'm renaming the field to `item` rather than adding an alias, so the confusing name goes away entirely. Callers inside the project have to move with it, and other references should still get a project-wide search.

While I'm in these files I'm also renaming opaque locals to descriptive names: `getState`/`i` become `clickedState`/`lightLevel`, `flag` and `blockpos$mutable` become `touching` and `mutablePos`, and `d0..d2` become `x`/`y`/`z`. These are pure renames with no behaviour change. The test keeps asserting that the registry lookup for `shiny_blocks:shiny_stick` is the same object as the renamed field.